The Hilt base class for VoteResultActivity, along with its sibling activity bases, depends on in-house helpers from the injection and viewmodel packages (Casts, GeneratedComponentOwner, ViewModelFactories). It should use Hilt's own equivalents instead, so these generic activity bases match what the Hilt runtime expects. Injection, component access and the default ViewModel factory should behave as they do now, with the same at-most-once injection guard.

Right now Hilt_VoteResultActivity implements GeneratedComponentOwner, and its componentManager() returns that type. Its getDefaultViewModelProviderFactory goes through ViewModelFactories.getInstance, and inject() downcasts this with Casts.cast before calling the VoteResultActivityInjector. The class already holds an ActivityComponentManager from dagger.hilt.android.internal.managers, and componentManager() hands back that getComponentManager() result typed as GeneratedComponentOwner. The rest of the wiring is already Hilt's, so only these three helpers are the odd ones out. I'll swap them for Hilt's counterparts: GeneratedComponentManager<Object> as the implemented interface and return type, DefaultViewModelFactories.getActivityFactory for the activity-scoped default factory, and UnsafeCasts.unsafeCast for the downcast. The other option would be to keep the shims and adapt them, but that leaves a parallel API with nothing to gain. The class stays generic on VB and forwards it unchanged to BaseActivity, and the injected flag is still set before the injector runs.

The same edit has to go into the other generic bases: SignupFormActivity, ReportCommentActivity, MobileIdentificationActivity and UpdateVersionActivity. I'll also update the UpdateVersion comment that names the factory helper. Callers that relied on componentManager() returning GeneratedComponentOwner still need a look, and so do any remaining users of the injection and viewmodel helpers. A test should confirm that each activity is injected exactly once, that generatedComponent() resolves, and that @HiltViewModel instances come from the default factory.